The permissions screen gets things wrong on newer Android versions. On Android 13 and later, the gallery switch never turns on, and asking for permissions requests storage access that the system never grants there. On older versions, the notifications switch shows as off and gets requested even though notifications need no permission before Android 13. Also, after the user answers the system permission dialog, the switches keep their old state until the screen is reopened. The switches should reflect the real grant state right after the dialog closes, on every Android version.

Right now validarPermisos sets each switch from permisoConcedido, and only onViewCreated calls it. The gallery switch and the request list both use READ_EXTERNAL_STORAGE. From Android 13 on, reading images is governed by READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is never granted there. So the gallery switch stays off forever and the request asks for the wrong thing. POST_NOTIFICATIONS only exists from Android 13. Below that, checking it reports "not granted," so the switch looks off and the permission is added to the missing list for nothing. The switches also never refresh after the system dialog, because nothing re-reads the state once the view exists.

For the gallery, I'll pick the right permission once, in a private property chosen by Build.VERSION.SDK_INT against TIRAMISU, and use it in both the switch check and the missing-permissions list so the two can't drift apart. For notifications, below TIRAMISU the switch counts as on, and the request skips POST_NOTIFICATIONS unless the SDK is at least TIRAMISU. To refresh, I'm overriding onResume to call validarPermisos. The system dialog pauses the screen, so resume is a natural point to re-read the grants. That avoids depending on a permission-result callback, which the existing comment says goes to the activity, not to this fragment. Calling it from onResume duplicates the onViewCreated call, but validarPermisos only sets isChecked, so the repeat is harmless. The doc comment needs updating to say it runs on creation and on each resume.

The manifest probably has to declare READ_MEDIA_IMAGES, or the request will fail silently on Android 13 and later. Any other place that checks storage for gallery access still needs a look.

The permissions test should run on an SDK at or above TIRAMISU. With only the camera granted, requesting permissions should ask for READ_MEDIA_IMAGES, POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. After those are granted and the activity is paused and resumed, all four switches should read true without clicking anything. A second request should then show the "all granted" toast. A test on a pre-13 SDK would also be worth having, to check that the notifications switch is on and the request leaves out POST_NOTIFICATIONS.